The video list request builds its signature differently from every other screen, through a separate sorting helper, while the other activities sign their requests another way. Request signing should be the same everywhere and cover every parameter sent, so the server accepts the video list request the way it accepts the others.

Today VideoActivity adds pageNo and pageSize to the signed params. It then passes the string from getQueryStringParams() to SignatureBuilder.sortByKey, MD5s the result and adds it as sign. The other activities instead call SignatureBuilder.buildSignature, so this screen follows its own path. The signing classes are also moving from the http package to api. In the new SignedRequestParams, getQueryStringParams() returns a List<KeyValue> that merges query and body parameters, leaving out files, so a POST signature covers everything. A string-based sortByKey no longer fits that type, so I switch this call to buildSignature like the rest and update both imports. Keeping a separate sortByKey overload would leave two paths that could drift apart.

The existing comment still holds: the sign has to be computed after every other parameter is added, and it relies on buildSignature sorting by key, which I should confirm in the api version. A test should check that the sign for a fixed set of page parameters matches the MD5 of the key-sorted parameters.